The binding that builds MessagesViewModel resolves its dependencies through helpers whose names (k0_2, p_2, i_2, d().b, d().c) are unclear, so nobody can tell at a glance which lookups are optional and which are required. The lookups should read as plain Kodein calls, with the same behaviour as today. The binding object should also be reachable from elsewhere in the module, such as tests, not just from its own file.

Today MessagesViewModelBinding gets the OmnisConfiguration through a delegate built by p_2.a over provider.kodein, and reads only notificationsConfiguration from it. The other four dependencies come from provider.d(). Instant messaging uses .b and the notification DAO, notifications service and user service use .c, each with a type token from k0_2.c. The comment in the file says instant messaging uses a different lookup from the other three, and that difference is what has to survive. I read .b as the nullable lookup and .c as the required one. The sibling bindings for Settings, About, Dashboard, LanguageChange and More follow the same pattern and are being converted the same way.

I plan to express each call through the Kodein names. The configuration becomes a by provider.kodein.Instance(TT(...)) delegate. Instant messaging uses dkodein.InstanceOrNull. The remaining three use dkodein.Instance. Every lookup still passes its Messages-prefixed reference and a null tag. Importing NoArgBindingKodein under the alias i_2 keeps the invoke signature unchanged, so callers that pass this object as a binding lambda are unaffected. I am widening private to internal so module code and tests can reach the object. Since only Instance is imported, I still need to check that InstanceOrNull resolves as a member on dkodein.

A test should pin down three things. First, the view model builds when no instant messaging binding exists, and that dependency comes through as null. Second, a missing DAO, notifications service or user service still fails the lookup. Third, notificationsConfiguration is the section taken from the bound OmnisConfiguration.